The contact-us screen sets up its toolbar and send button with inline lambdas, while its shared binder and action classes fail to build. The binder uses wrong state property names and a wrong listener type. Please make those classes build and have the screen use them, with unchanged behaviour.

Today the binder's case 1 sets `showDivider` and assigns a `ContactUsAction` straight to `onBackListener`. The loading branch sets `enabled`. The activity's own inline code uses `isShowDivider` and `isEnabled`, so the binder is probably written against stale names. `ContactUsAction` is a `() -> Any`, so it does not type-check as the `() -> Unit` listener. I'll cast it with an unchecked suppression. The returned value is simply discarded, so the cast is harmless. The click listener refers to `ClickAction`. I believe the project's class for this is `SwitchBindingLambda`, but I still need to check that. `ContactUsAction`'s case 0 calls `openHomeBooking`, which the activity lacks. I'll move that case out of the build rather than invent the method.

Then the activity delegates to the binder: case 1 for the toolbar, 4 for the initial button, 5 for loading, and 0 or 2 in `bindSendButtonForQuestion`, depending on whether the question's button text is blank. That text has to live on the activity so the binder can read it. After a chat starts, the button must be re-enabled and then rebound for the question. Tests should check the divider and back action, the loading text in upper case with the button disabled, and that the button is enabled again with the question's text or the default.